Some names in the audio cache service are misleading. The constant that sets how many entries each audio cache map can hold is named as if it were a bounds check. It is not one: it is the capacity shared by every map the service creates, and the same value is reported through getCacheCapacity(). In the handler for the file downloader's DOWNLOADING broadcast, the download's source URI is held in a variable with a generic name. Both names should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The service declares a private static final int named IN_BOUNDS with the value 1024. Its Javadoc already says what it is for: it is passed to every AudioCacheMap the class creates and returned by getCacheCapacity(), so all those maps share one value. It is used in four places. The field initializer builds cacheMap with it. The setup path rebuilds the map when cacheMap is null or is AudioCacheMap.EMPTY_CACHE. The cache-switch path creates a fresh map when getCache(newCacheName) returns null. Finally, getCacheCapacity() returns it. So the value is a capacity, but the name suggests an index or range check. A reader meeting "new AudioCacheMap(IN_BOUNDS, deleteListener)" has to go back to the comment to learn what the number means.

The receiver has the same kind of problem. When the action is the FileDownloader DOWNLOADING broadcast, it reads the FROM_URI extra into a local named value. It checks that the string is neither null nor empty. It then uses it as the cache key in isDownloading, setStatus and addPendingDownload, and puts it back as FROM_URI on the AudioCache DOWNLOADING rebroadcast. Right beside it sits a local named toPath. Calling the matching source "value" hides the fact that it is the download's origin and the map key.

I will rename the constant to CACHE_CAPACITY, which matches both its Javadoc and the accessor that returns it. I will rename the local to fromUrl, which pairs with toPath and reflects the FROM_URI extra it comes from. I considered other options. Callers could go through getCacheCapacity() instead of the constant. The constant could also move into AudioCacheMap. Either would change where the value lives and who owns it, and the existing comment describes the service as the single source of that shared value. A rename keeps that design and fixes only readability. The number stays 1024, and getCacheCapacity() keeps its name and static package-level signature.

The risks are small but worth checking. The constant is private, so no other class can refer to it by name. Still, I need to search the whole file for any other use of IN_BOUNDS, such as in comments, so that none is left stale. Because it is a compile-time constant, its value is inlined at each use and nothing depends on its field name. For the local, I have to confirm that fromUrl does not shadow a field or another local in the receiver's scope, and that every use inside the if-block is renamed. That covers the isDownloading check, setStatus, addPendingDownload and the rebroadcast extra, so none of them quietly keeps reading a different variable. The intent action strings and extra keys themselves must not be touched.

Similar naming fixes are being made in the playlist manager and the activity at the same time, with generic names like pageLoader, fileName and arg0 giving way to descriptive ones. This fits the same cleanup and needs no coordination beyond building everything together.

Tests should pin down that nothing observable moves. getCacheCapacity() should still return 1024. A FileDownloader DOWNLOADING broadcast with a non-empty FROM_URI, received while the primary cache is active, should still set that key to DOWNLOADING, keep it pending, and send the AudioCache DOWNLOADING broadcast carrying the same FROM_URI and TO_PATH. A broadcast with a missing or empty FROM_URI should still be ignored.